The user behavior manager still calls helpers for the nation lookup, the purchase error fallback, the purchase timestamp and the current time that no longer match the APIs the rest of the project uses. Neighbouring code has already been moved onto the project's current helpers, such as standard Gson `toJson`, the app's own context accessor and Kotlin `EnumEntries`. This class needs the same treatment so it builds alongside them. Nothing visible should change: the request still carries the same nation, failed purchase uploads are still swallowed, stored buy times keep their format, and the current-time snapshot works as before.

Right now `UserBehaviorManger` gets its `nation` request parameter from `NationResolver.instance.forContext(PremiumState.getContext()).nationCode()`. After `mergeArrayDelayError(...).toList()` it recovers from errors with `new PurchaseErrorHandler(2)`. It formats the buy time from `purchase.parsedJson.optLong("purchaseTime")`, and in `updateOrInsertData` it sets `mCurrentTime` from `TimeSource.instance().now()`. These calls rely on helper shapes that the surrounding code is moving away from, much as other classes are dropping `gson.h` for `toJson` and `AppContextHolder` for `MyApp.getContext()`.

I will point each call at the accessor the project provides now. The nation comes from `NationHelper.holder.getInstance(...).getNation()`. The error fallback becomes `ErrorFallbackFunction3(2)`, and I keep the `2` so the same fallback branch is chosen. The buy time comes from `purchase.getPurchaseTime()`. The timestamp comes from `TimeSource.getInstance().getCurrentTime()`. I could keep thin adapters under the old names, but that leaves two ways to do each job. Calling the real accessors directly matches how the other files are being updated.

The purchase time needs care. `optLong` quietly returns 0 when the key is missing, and `DateParser.formatDateTime` then formats that 0. I still need to check that `getPurchaseTime()` reads the same field and behaves the same way when it is absent. I also need to confirm that `ErrorFallbackFunction3` returns a fallback whose type fits `onErrorResumeNext` after `toList()`, and that `getNation()` gives the same code as before. `recordTime` keeps using `getCurrentTime()` and is not affected. Tests should pin down the `nation` value sent with the user params, the formatted buy time for a known purchase timestamp, that a failing upload in the merged list does not reach `subscribe()`, and that `mCurrentTime` is set when `updateOrInsertData` runs.